The process-state observer used at app launch lives in an internal session package and is registered through a static call. It should be reachable from the public API package and used as one shared instance, so startup registration goes through a stable public entry point rather than internal code.

Right now LaunchProvider, during attachInfo, registers the activity lifecycle handler and then calls the static ProcessObserver.register(context) from the internal session package. All of this runs inside a try block that logs any exception through Logger.e, so a failed registration never stops app startup. The observer is moving to the public com.conviva.api package and becomes a shared instance, so the static entry point probably no longer exists there. I need to update the import and call getInstance().register(context) instead.

I'm keeping the existing try/catch and the order of registrations as they are. Other callers of the old static register, and any code that imports the internal class, probably need the same update, so that still needs a look. A test should check that attachInfo registers the observer exactly once through the shared instance, and that an exception thrown during registration is logged rather than passed on.